Opening the diamond details screen from a link whose path does not end in a numeric id, such as a missing or non-numeric last segment, crashes the app. Such a link names no diamond, so the screen should close quietly instead of crashing.

Today the activity splits the path on "/", drops trailing empty segments so "/diamond/123/" still yields 123, then takes the last segment and calls toInt on it. A non-numeric last segment throws a NumberFormatException. A path like "/" leaves no segments at all, so indexing segments.size - 1 throws too. Either way a malformed link brings the app down.

I'll take segments.lastOrNull(), parse it with toIntOrNull(), and call finish() and return if either step yields null. Catching the exception around toInt would also work, but it misses the empty-array case unless the indexing is guarded separately, and the null-chaining form covers both in one expression. An id too large for Int also becomes null and finishes, which fits. Tests should check that "/diamond/123/" still opens 123, and that "/diamond/abc" and "/" finish without adding the fragment.